The user search screen and the map/route adapters use names that mislead or are unclear. Examples are a filtered user list called labelList, a loop variable UserInforSelect, and "grocery" and cordova_webview names in the route and floor adapters. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In UserActivity, searchItem clears labelList on each call. It then walks users and adds each one whose trimmed, lower-cased email contains the trimmed, lower-cased search text. Last, it binds a new AdapterListUser to that list. The name labelList says nothing about it being the filter result, and the loop variable UserInforSelect is capitalised like a type and is unclear. I will rename them to filteredUsers and user, and update the field comment that describes the two lists so it matches.

This is a pure rename, so the matching logic and the adapter construction stay exactly as they are. The same cleanup runs across the route and floor adapters. The grocery-named list fields and parameters become horizontalList, cordova_webview becomes mapWebView, and tyLi becomes typeList. GroceryViewHolder becomes StepViewHolder, and recyclerView() becomes viewHolders(). Because those names are public, AdapterListStep's holder list type has to change too. Other callers of recyclerView() or GroceryViewHolder probably exist and still need updating. A test should confirm that searchItem still gives the same matches, case-insensitive and trimmed, and that a second search replaces the first result rather than adding to it.